The new-request confirm screen can crash while opening when the map is not ready, for example when Google Play services is missing. It also creates its map view twice. The screen should open normally without a working map and set up its map only once.

Right now onCreateView finds the MapView and calls mapView.onCreate(savedInstanceState) before getExtras. Then the map setup code calls mapView.onCreate(savedInstanceState) again, so the view gets its lifecycle start twice. The first call does nothing the later setup needs. The later setup probably looks up the view again itself, but I still need to check that it assigns mapView before use. I'll drop the early block so the map is created in one place only. The setup then calls mapView.getMap() and goes straight to getUiSettings(). If the map isn't initialized, getMap() can return null, and that call throws.

Later in this method the camera update factory is already used only when the map reports itself initialized. I'll reuse that check, HelperCommon.isMapInitialized(map), to guard the zoom-controls call, rather than add a separate null check. A test should open the confirm screen with the map unavailable and show that it renders without crashing. It should also show that onCreate reaches the MapView only once.